On a 95 item's product page, a signed-in, identified buyer who taps Buy gets nothing: the buy screens never open. This blocks purchasing 95 items from their detail page. Tapping Buy should open the buy screens as a 95 purchase of that specific item, carrying the item's selected option, its product id and its inventory id, the same way a regular product's Buy opens them. There should also be a test that opens a 95 item page through its deep link, taps Buy and checks that the buy screen starts with exactly these values.

Today `ProductDetails.imageUrl` defaults to null. The inventory-95 view model uses that property as the option's key. Its names are unclear: `imageUrl` carries the option key and `discountRate` the product id. So when the 95 item asks for its option through that getter, it gets null, and the purchase flow has no option to send with the bid preview. Even if the flow got further, `Inventory95DetailFragment` would still stop it. Its effect handler sends everything except a few cases to `else -> Unit`, and its comment hands a purchase's start off to the trade part. So `Inventory95Effect.TransactionStart` is swallowed and nothing starts.

This needs two fixes. First, the default getter on `ProductDetails` should answer the option's key when the details are an `Inventory95Product`, using `option?.keyOrNull`, and stay null for everything else. The 95 item probably answers through `super.imageUrl`, so the interface default is the narrowest place for this. I could rename the view model's fields instead, but that spreads much further, and the other uses (the bid preview, the release warning's option check) already read this getter. Second, the fragment should handle `TransactionStart` by starting `BuyProductActivity`. It passes `productIdKey` from `discountRate`, `product_selected_option_key` from `imageUrl`, `inventoryId` from the view model, `TransactionType.Buy95`, and the screen name, which matches the extras the product detail's Buy sends. The comment about `NavigateIdentification` still stands, since that page lives in the login flow's graph.

Edge cases: a 95 item whose option has no key still yields null, as before. Products that are not 95 items keep returning null, so regular product pages behave the same. The buy screen reads the transaction type as a serializable extra, so the enum goes into the bundle directly.

The test in `ProductDetailTest` needs the backend handle, so `startBackend` keeps what `AppStartTest.startBackend()` returns in a companion `lateinit`. The test then:
- logs in as the buyer against that state and saves the tokens through `authPreference`;
- sets the current user with `updateMe`, which probably carries the identified state;
- routes `kreamapp://shop/product95/9504` through `UriScheme.handleUri` and builds `ProductDetailActivity` from the resulting intent;
- waits for "Northpeak Trail 2 Olive" to show.

The Buy bar's `clickableRipple` accepts only one tap per interval counted from the clock's start, so the test waits until `SystemClock.elapsedRealtime()` passes 1500 before tapping "Buy". The bid preview goes through the backend, so the test then drains started activities until one targets `BuyProductActivity`. If none appears, it fails with the page text.

The test should pin down that the intent carries `Buy95`, option key "270", product id 4 and inventory id 9504. Together these show that the option key now flows through and that the effect is no longer dropped.